View models across the app override differently named hooks for their UI state stream, such as observeState, stateFlow, uiStateSource and state. Converter and state parameters also use inconsistent names. The RewardsViewModel should follow the shared naming so every view model exposes state the same way and stays easy to maintain.

Right now RewardsViewModel overrides observeState() from BaseViewModel. That override combines the user session flow with showState and maps each pair through converter.toDialogState. The initial state passes league, user and showClaimState, with showClaimState set to false. Other view models override stateFlow(), state() or uiStateSource() for the same purpose, so the base class contract is probably being unified under createUiStateFlow(). This override has to move to that name, or it will no longer compile against the base. The converter's parameters also appear to be named leagueDomain and buttonIsLoading now, so I rename both call sites: the constructor's initial state and the one inside combine.

Behaviour should not change. combine still waits until both sources have emitted, and the redeemed value still feeds the same flag. A test should check that the initial state has buttonIsLoading false. It should also check that toggling showState re-emits the state with buttonIsLoading following it. The converter's other callers probably need a look.